The enum for a word list's language is named `Position`, even though its own doc calls it the language of a word list or style. Code such as the morphology source check in WordSearcher reads as if it compares positions. Rename it to `Language` across the project so the code says what it means.

In WordSearcher, the morphology selection takes the engine's source info text and parses it with `Position.fromString`. It compares the parsed value to `getCurrentCode()` and, failing that, tries the active parent the same way. The type is really a language: its constants are English, Arabic and Hebrew, each with a 4-char and a 2-char code. The name `Position` misleads, especially next to things like `wordItem.getPosition()` that mean something else entirely. A plain rename of the enum, its factories and locals fixes this without touching behavior. That beats adding a wrapper or alias, which would keep two names for one concept.

Here I only swap the two `fromString` calls and fix the comment to say "source language". A null `source` still short-circuits. An unknown string still makes `fromString` return null, so `.getValue()` on it would throw, same as before. I'm leaving that as it is.

Every other user has to change with it: DictionaryManager, TranslateRequest, WordRange, HtmlWriter and AppSettings. WordRange's equals comment still says "Positions are compared" and probably wants a follow-up. Existing tests of morphology selection should pass unchanged, since only names differ.